When a farm-task post is refused (for example, no community is picked), the app still reports the farm task as done and the user gets the reward anyway. Only a post that actually publishes should complete the farm task and earn its reward.

After a publish attempt, the result handler posts the update event only when isSuccess is true. It then waits one second so the tip dialog can be seen. If isFarmTask is set, it reads HAWK_FARM_TASK_DYNAMICS_CODE from Hawk and calls mPresenter.completeTask no matter what the result was. Other posts go to MainActivity only on success. So a refused farm-task post still completes the task, and the comment even says this is on purpose. That behaviour is the bug.

I'll gate completeTask on isSuccess inside the farm-task branch, which mirrors the check the non-farm branch already has. I'll keep the dialog dismissal unconditional and update the comment. On failure the user should probably stay on the screen to fix the post. A test should open the screen as a farm task with a stored task code and publish with no community picked. It should wait for the "请选择发布的社区" dialog and the delay, then check that the fertilizer count in the reward detail is unchanged.